The dismiss listener for the main screen's sign-in dialog is out of step with the activity and view-model API the rest of the app uses. It reads the activity's sign-in type directly, calls an old view-model accessor, and passes market-comment callbacks with unclear names. It should work through the activity's public accessors and use clearly named callbacks. The behaviour after dismissal must stay the same.

When the sign-in dialog is dismissed, onDismiss reads mainActivity.signInType. If it equals 3, it shows a NoticeRemindDialog. It then always calls isOpenMarketComment on the MainViewModel with two callbacks bound to the activity. The callback classes have unclear names, and the direct field read ties the listener to the activity's internals. Many other listeners and observers are moving from getViewModel() to getMViewModel(), so this one has to follow or it will drift apart. I'll read the state through getSignInState(), which probably returns the same value the field held. I'll fetch the view model through getMViewModel() and pass SignInMarketCommentHandler and SignInErrorHandler, both still built with mainActivity.

I'm keeping the control flow exactly as it is. Only state 3 shows the reminder, and every state still reaches isOpenMarketComment, as the existing comment says. The reminder is still shown before the request. I still need to confirm that the two new handlers behave like the old callbacks on success and error. A test should dismiss with state 3 and check that the reminder shows and isOpenMarketComment is called once. With any other state, it should check that only the request goes out, carrying handlers that hold the same activity.